The media player lambda builds its centred box layout using an unclear reference, `androidx.compose.ui.d_2.e`. This makes it hard to see which alignment the box uses. Readers should be able to see plainly that the content is centred, matching how other composable lambdas are being cleaned up.

In `MediaPlayerLambda`, the measure policy comes from `androidx.compose.foundation.layout.u.d(androidx.compose.ui.d_2.e, false)`. The first argument is an alignment, but the name `d_2.e` does not say which one. Sibling files use the same `u.d(d_2.e, false)` pattern, and they are moving to `Alignment.Center` for that value. In `SavingsSheetUpdater`, `d_2.a` likewise becomes `Alignment.TopStart`. So I read `d_2.e` here as the centre alignment, and I name it that way with `Alignment.Center`.

I add an import for `androidx.compose.ui.Alignment` and keep the `false` second argument as it is. Behaviour should not change: the box should still centre its child over `q2.c`. I use the public constant instead of aliasing `d_2`, because the public name is what makes intent readable. It also matches the other files. A check should confirm that the rendered content stays centred exactly as before.